Sound effects are requested with bare numeric IDs such as 100, 400 and 500 scattered across activities, and comments have to explain what each number means. Callers should be able to refer to each sound by name, so the mapping lives in one place and can't silently drift.

Right now LevelUnlockedActivity calls getGamifyApplication().playSound(400), with a comment noting that 400 is what the settings test buttons map to "unlocked". The same pattern shows up elsewhere: the settings sound switch plays 100 for "star", ChapterFinishedActivity plays 500 for the counter, and the feedback question view chooses between 100 and 200. The settings test screen repeats these as a literal array, 100 through 500, alongside the names. Nothing ties these numbers together, so one typo would play the wrong sound with no error.

I'll give the application class named constants for star, no-stars, locked, unlocked and counter, and use them at every call site, including the test array in SettingsActivity. A full enum would mean changing the playSound signature and probably the sound loading, which is more than this needs. Once the names say it all, the explanatory comments become redundant, and LevelUnlockedActivity needs an import of GamifyApplication. The values must stay exactly the same, so a test should check that each named sound still resolves to the same ID as before.